When one user leaves the app's account without the messenger noticing and a different account signs in, the messenger keeps the old profile. Anna's profile stays current, and her user component keeps working, while the app is now signed in as Bob. A sign-out is only recognised when no account is present at all. The wanted behaviour is this: when the messenger screen resumes and finds a different account current, it treats the previous user as signed out. It should remove their profile and give the new account a fresh profile with its own user component and chats.

Today the profile's account session reads the current account from passport and compares it with whether the profile was authorized. A sign-out counts only when the profile was authorized and the read returns no account at all. If Anna signs out and Bob signs in before the messenger screen resumes, the read returns Bob's account. In that case `signedOut` is false, the profile is marked authorized again, and `handOutUserComponent` runs. It does nothing, because the component built for Anna is already in the holder. The result is that Bob ends up working through Anna's profile and user component.

The fix is to remember which account the user component was handed out for. I record the uid inside `handOutUserComponent`, which becomes a function that takes the account's uid and sets `userUid` only when it actually builds the component. A read then counts as a sign-out in two cases, provided the profile was authorized: no account is returned, or a uid is recorded and it differs from the read account's uid. In that case the profile must not be marked authorized, so `setAuthorized` gets `account != null && !signedOut`. Then `removeProfile` runs, and the existing path that makes a new profile after a sign-out should pick Bob up. I could compare against something stored in the profile prefs instead. But the component is the thing bound to an account, so keeping the uid next to where it is handed out is the most direct way. The field is volatile because the read and the synchronized hand-out probably run on different threads.

Edge cases matter here. If no component was ever handed out, `userUid` is null, so a profile that was authorized but never built is not removed just because an account is present. A profile nobody signed in to still stays, as before. A failed read still changes nothing. The class doc should also say that a different current account removes the profile.

For the test, the test class already drives the messenger screen's resume inline. I pull that into a helper called `resumeMessenger` and reuse it. The new test signs Anna in, adds Bob, and authorizes him through the passport API. It completes the `AuthorizeActivity` login with Bob's uid, then resumes the messenger. It should pin down three things. First, the current profile becomes a different object from Anna's. Second, the new profile gets a user component, and the chats know a user for Bob's account. Third, Anna's profile no longer holds a user component.